In the message edit screen, the private helpers have names that have nothing to do with what they do. The method that looks up views is called loadAd. The one that fills the form from the conversation is onDismissed. The one that shows the image or video preview is bindBillingService, and the one that loads the preview file is showUpgradeDialog. Anyone reading onCreate or the image-picked path is misled into thinking ads, dialogs or billing are involved. Please give these methods names that describe their real jobs, with no change to behaviour. The settings and call-schedule screens get the same treatment.

Right now onCreate in this activity finishes early when there is nothing to edit, and otherwise calls loadAd and then onDismissed. loadAd only looks up incomingView, outgoingView and the other widgets. onDismissed builds the Calendar from the conversation's date, sets checked states and attaches listeners once those states are set. Its last step is bindBillingService, which for IMAGE and VIDEO aligns the reply layouts and calls showUpgradeDialog with the caption. showUpgradeDialog resolves a media path keyed by the send delay and shows the preview. onImagePicked calls it too. No ad, billing or dialog logic is involved anywhere, so the names are simply wrong and make the call order hard to reason about.

I'm renaming by role: loadAd becomes bindViews, onDismissed becomes fillForm, bindBillingService becomes showMediaPreview, and showUpgradeDialog becomes loadPreviewImage. I considered folding the preview step back into the form-filling method. I'm keeping it as a separate call because the existing comment says it runs last, after the media-type buttons are checked. A pure rename keeps that ordering intact and the change easy to review. The methods are private, so each one's callers are all in this file. I still need to check that every call site is updated, including onImagePicked. The comment in the save path that says the starred/deleted pairings must match "those read back in onDismissed" has to say fillForm now, or it points at a name that no longer exists.

The other activities get the same cleanup. In SettingsActivity the views are bound first, settings are loaded after, and updateSendIncomingButton replaces bindBillingService in both the load and toggle paths. ReceiveCallScheduleListActivity gets bindViews, loadSchedules and refreshList, and its local mAlarmManager and mPendingIntent become alarmManager and pendingIntent. Names like loadAd and onDismissed might collide with or shadow methods in BaseAdActivity. That probably needs a look, because if the base class declares them with the same signatures, the old private methods and the new names would behave differently. These renames should make no functional difference.

Edge cases: the order stays bindViews then fillForm, so fields are never read before lookup. Non-media conversation types still fall through to the default branch with no change. Media delete and load still use the same send-delay subfolder key. A test should confirm that the edit screen for an image message still shows its preview, and that picking a new image replaces it and deletes the old file. It should also confirm that the starred and deleted switches round-trip through delivered and played.